When I edit a purchase line and then press Cancel, the line still changes: a quantity I typed on the edit screen stays in the purchase. Cancelling, or a save that gets rejected, should leave the original line exactly as it was before editing.

In update mode, ItemPurchaseActivity sets itemPurchase to the very object stored at NewPurchaseActivity.itemUpdatePosition in the shared listItems. So when the fields write into itemPurchase while the user edits, or when a save attempt writes them in and validation then fails, the change probably lands on the live list entry. Backing out afterwards does not undo it. The fix is to edit a detached copy of the line. I am making that copy with a Gson round-trip rather than adding a clone method or a copy constructor to ItemPurchase, which would have to be kept in step with every field. I still need to check that saveItemPurchase puts the copy back at itemUpdatePosition and does not rely on identity. Otherwise a confirmed edit would be lost.

The test should open an existing line for editing, type 9 into etQty, press btnCancel, and hand the result back to the parent. It should then assert that the first line's qty is still 4.